The polar point series is hard to read and maintain because it calls its marks, line pen and painter through short, unclear method names. It should use the same descriptive names the rest of the series and painter code is moving to, with drawing behaviour unchanged.

Right now the PolarPointSeries constructor hides and resets the series' marks through t().a(false) and t().r(). When a chart is attached, the point-conversion path calls chart.getGraphics().d(x, y, getPenColour()); without a chart, the point is used unconverted. drawSeries hands the painter the series line pen and the brush through two overloads that are both called a. None of these names says what it does, so every reader has to trace each call to its definition. ShapeSeries, cv and ErrorBarSeries3 already call these same members by their descriptive names, so this subclass has to follow them or it will probably stop compiling.

I will rename the calls in place rather than keep the old names as aliases, because two names for one member tend to drift apart. The logic stays exactly as it is: the marks are still hidden and reset, the chart-null branch is unchanged, and the two painter calls keep their order. The pairing of names is odd, since setPen takes the brush and setStyle takes the line pen, but that pairing is decided by the painter's own renaming, so I match it rather than guess. A test should check that a new series has invisible marks, and that drawing with and without a chart produces the same points as before.